The Excel export lets each data row carry several pictures, passed as an array of streams turned into a tag with parseToWriteByStream and a start column. Only the single-picture case is checked today, so rows with several pictures may lose some of them or have them stacked in one cell. Each picture should land in its own column, one after another from the start column, on the row it belongs to. Also, exporting with no data rows should send no file at all rather than an empty or broken download.

The current test in ExcelFileTest builds a tag from a single PNG stream at column 2, writes one Goods row, and checks only the first child of the drawing patriarch: anchored at column 2, row 1 (row 0 is the header), with matching bytes. That says nothing about the second and later streams in the array. How writeListToResponse lays them out still needs a look. It probably places every picture at the start column, or draws only the first one, and either way a multi-picture row comes out wrong without any test noticing.

The outcome I want is that the k-th stream in a row's array anchors at the start column plus k, on that row. This fits the existing start-column argument better than inventing per-picture columns. The test feeds the same stream three times, which is fine because only positions matter. It should assert exactly three shapes in the patriarch, col1 of 2, 3 and 4 with row1 of 1 for each, and that the first picture's data still equals the PNG bytes. The data cells should stay "0" and "apple". This assumes the patriarch returns shapes in insertion order. The assertion depends on that order, so I will keep it in mind if the check turns out fragile.

The second case is an empty data list. The Content-Disposition filename is probably derived from the class of the first data row (Goods.xls here). With no rows there is nothing to name the file after, so writing anything would either fail or send a nameless workbook. I will make an empty list a no-op and pin it by asserting the header stays null on a fresh MockHttpServletResponse. For that call I will reuse the tag with a one-column header, since with no rows the picture list should not matter.